The project is moving to OkHttp 4, where requests, responses and bodies expose Kotlin properties in place of Java-style accessor methods. The logging interceptor still calls the old accessors for headers, body, URL, status code and response headers, so it no longer builds cleanly against the new library. It needs to compile against OkHttp 4 and log exactly what it logs today.

Right now the interceptor reads `request.headers()`, `request.body()` and `request.url()`. On the response side it calls `response.body()?.contentType()`, `response.body()?.string()`, `response.code()` and `response.headers()`. All of these are the OkHttp 3 accessor style. OkHttp 4 is written in Kotlin and turns them into properties. The fix is a mechanical swap to `request.headers`, `request.body`, `request.url`, `response.body?`, `response.code` and `response.headers`. I keep the existing nullable handling. The body property is still nullable, so the safe calls stay as they are. The logic of the interceptor does not change: the truncation of `rBody` to 2048 characters, the `isSuccessful()` gate before `sendHttpInfoELK`, and the `HTTPExtObj` fields all stay as they are. I am not adding a compatibility shim, because the rest of the module is being moved the same way in other files.

Other callers need the same treatment. These include the `MediaType.parse` uses, which become `toMediaTypeOrNull`, and there are probably more call sites across the project that still need a look. A test should run a request through the interceptor. It should check that the logged URL, request body, status code and response headers match what was sent. It should also check that a request with no body still produces an empty `rBody`.